The message-layer layout helpers have parameter names that say little about what the values mean or mix up what they control. Examples are "area" prefixes, a snapshot flag named after its precondition rather than its effect, and emoji-panel names that leak old "fab" and "tile" wording. The menu height is also an integer while every other dimension is a float. The helpers should take clear, consistently typed inputs, and every caller should keep producing exactly the same layout.

Right now `MessageLayerMeasurePolicy` builds a `LayerInput` with `areaWidth`/`areaHeight` set from `cw`/`ch`. It passes `menuHeightNow` straight into `menuHeight` and sets `snapshotReady` from `target.snapshot != null`. It then calls `onlyPanelHeight` with `emojiCount`, `panelContentWidth`, `tilePx` and `paddingPx`, and calls `layoutEmojiPanel` with `fabBounds` and `areaHeight`. I am renaming these parameters where they are declared so they describe their role. `LayerInput` gets `width`, `height` and `canShift`, because what the snapshot check really decides is whether the layer may shift. `onlyPanelHeight` gets `count`, `innerWidth`, `minCell` and `pad`. `layoutEmojiPanel` gets `bar` and `height`. `LayerInput.menuHeight` becomes a Float to match the other dimensions. This call site uses named arguments, so it stops compiling until it follows.

The fix here is mechanical. Every value stays the same: `canShift` still comes from `target.snapshot != null`, and the bar height is still zero when there are no bar items. `menuHeightNow` is probably an Int from measurement, so I convert it with `toFloat()` here instead of changing how it is measured. Other callers of these three functions, and any tests that use the old named arguments, still need a look. A test should confirm that the measured layer and emoji-panel bounds match what they were before for the same inputs, including the cases with no bar items and with no snapshot.